Fragment code contains redundant nullability and type handling around `requireActivity()`. It casts the result to `Activity` and uses safe calls on a value that cannot be null, which triggers Kotlin compiler warnings. These should be cleaned up so the code is simpler and compiles without warnings. Runtime behaviour must not change.

In `OrderProgressFragmentCancelClickListener.onClick`, the popup is built with `PopupCancelOrder(fragment.requireActivity() as Activity)`. `requireActivity()` already returns a non-null `FragmentActivity`, which is a subclass of `Activity`. The cast is a no-op that Kotlin flags as useless. Once it is gone, the `android.app.Activity` import has no other use in this file, so it goes too. This is probably fine only if `PopupCancelOrder`'s constructor takes an `Activity` or a supertype of it. I still need to check that.

The same pattern shows up elsewhere and should be fixed together. `BusinessConfirmOrderFragmentAddressClickListener` builds `PopupAddress` with the same cast. `BusinessGoodsFragment` passes a cast `requireActivity()` into `BusinessGoodAdapter`. `OrderProgressFragmentCallMerchantClickListener` and `AddCommodityFragment` call `?.` on the non-null result. Nothing here changes logic, so there is nothing meaningful to unit test. A clean compile with these warnings gone, plus the popups still opening, is enough.